When the playback service starts, nothing wires the player back up. The player listener is never attached, and the repeat and shuffle choices the user saved are not restored. After a restart, playback ignores the user's last repeat and shuffle settings, and player events go unheard. The service should restore both settings on creation and listen to the player from the start.

Today the state action handles two cases. Mode 0 casts the state to a SimpleMusicPlayer, detaches playerListener through a call named `i` (an unclear name), and releases the player. Every other mode treats the state as a Boolean playing flag. There is no case for service creation, so nothing here attaches the listener or applies saved preferences. I will add a mode 2 that onCreate posts with the service itself. It calls `player.addListener(playerListener)`, reads the "playback_setting" int (default 1), and looks that index up in `PlaybackMode.setting` with getOrNull. If the index is out of range, it falls back to REPEAT_PLAYLIST and sets the player's repeatMode from the result. It sets shuffleModeEnabled from the "shuffle" boolean (default false). Because the mode is new, it must sit before `else`, or the code would not compile, since Kotlin requires `else` to be the last branch of a `when`. I also need to check how `player` resolves in this scope, since mode 2's state is the service and not a player. In mode 0 I will switch to the explicit removeListener so attach and detach read symmetrically. The class comment has to describe the new mode.

A test should post mode 2 with stored preferences and check three things. The listener is attached. repeatMode matches the saved entry. shuffleModeEnabled matches the stored flag. A second test should use an out-of-range "playback_setting" index and check that repeat falls back to the REPEAT_PLAYLIST mode. A third should check that mode 0 still removes the listener before release.